After a technical cancellation succeeds, the simulated terminal still treats the sale as present. It should behave like a real terminal. The reversed sale leaves the batch, so cancelling it again fails with result 18, and querying its reference number reports not found (result 14, DFEE29 "0040").

Today the technicalCancellation test only checks that the first reversal returns 0 and marks the payment completed. Nothing pins down what the terminal does with the sale afterwards. The simulated terminal probably keeps the transaction in its batch after reversal, so a second cancellation with the same DFEE06/DFEE0A/DFEE0B values would succeed again. A query by reference would also still find the sale. A real terminal removes the reversed transaction, and integrators depend on that to avoid double reversals.

The fix belongs in the simulator's cancellation handling, which still needs a look. A successful technical cancellation should drop the matching entry from whatever batch and lookup structures back QueryProcess. A merely flagged entry would still show up in queries. The test grabs the reference via fields.getLastReferenceNumber() right after the sale, before the cancellation might change it. It then asserts 18 on the repeated reversal, and 14 with DFEE29 "0040" on the query.